The student payment screen has no test for a wallet balance that exactly equals the amount due. In that case the whole balance should be offered and prefilled, and no other pay way should be needed. The boundary should be pinned down so a regression there gets caught.

The ST22 tests in StudentPaymentJobsTest cover the student payment flow. They feed a fake SchoolServer an "org/pay_setting" response and drive SelPaymentWayActivityJustFinishSelf. The rule I want to pin is the boundary of the wallet rule: when the balance is just as large as the amount due, the wallet covers it fully. I'm adding a test, not changing the screen. Whether the screen already handles equality correctly, or compares with a strict less-than somewhere, still needs a look when the test runs. A balance of 368000 should match the host's amount due of 3680.00. That value comes from the fixture, so I should check what host() sets up.

The test should check three things. The screen shows "3680.00". After touching rlStudentWallet, etWalletWillPayAmount reads exactly "3680.00". The llSelfPayWays section is GONE, because no other pay way is required. Checking visibility is stricter than only reading the text. It catches the case where the amount is prefilled but the screen still asks for cash.